On the registration screen, tapping "send code" a second time while the countdown is still running starts a second countdown next to the first, so the label drops faster than one second per tick. The countdown also keeps going after the screen is closed. There should be exactly one countdown at a time, and it should stop when the screen goes away.

Today setClock in RegisterActivity creates a new daemon Timer and TimerTask on every call and stores them in timer and timerTask, overwriting the old references without cancelling the old timer. A second tap leaves two timers both lowering positon and posting to handler, so the count falls two per second. Nothing cancels the timer when the activity is destroyed, so ticks keep reaching handler after the screen is gone. The same setClock shape appears in the other code-sending screens (AlterPhoneNum, StudentActivate, ForgetPass, ReSetPhoneNum), so they get the same treatment.

The fix: at the top of setClock, cancel any existing timer and reset positon to 120 before starting a new one, so a cut-short countdown restarts from 120. In a new onDestroy, cancel the timer if it exists. I'd rather do this than disable the button, because a retap should restart the count cleanly. A test taps send twice, waits a few seconds, and checks that the remaining count is no lower than 120 minus the elapsed whole seconds.